The JSTL tag wrapper classes in the xml and i18n taglib packages, such as the x:parse wrapper, are hard to read and say little. Each getter and setter takes three lines, and it does only one thing: read or write a named attribute. Every class comment is the same boilerplate, noting that the attributes follow the template bundle, and none of them says what the tag does. I want these classes to be compact, with one-line accessors and a consistent indentation style. Each class comment should briefly say what the JSTL tag does. Behaviour must not change.

Today Parse extends JSTLXmlTag and passes "parse" to the superclass constructor. It exposes getter and setter pairs for var, varDom, scope, scopeDom, doc, xml, systemId and filter. Each pair simply calls getAttribute or setAttribute with the matching attribute name. The methods use three-space indentation and put their one statement inside a three-line body, so the file is long for what it holds. The class comment names the tag and then only says that the attributes come from the template bundle, which tells a reader nothing about the tag's purpose. Transform, If and Set in the xml package, and SetTimeZone and SetBundle in the i18n package, follow the same pattern, so this is a style cleanup across the whole family of wrappers.

I plan to reformat the code and leave the API alone. Every public method keeps its name, its signature and the attribute string it passes, so callers and any reflection over the bean properties see exactly the same thing. I'll switch to two-space indentation and put each accessor on a single line, since the body is one trivial statement. I'll replace each Javadoc with a one-line description of the tag. For x:parse that is "parses an XML document". The other classes get similar one-liners, such as applying an XSLT stylesheet for x:transform or loading a resource bundle for fmt:setBundle. I won't fold the pairs into a shared generic helper, because the explicit named accessors are what users call.

The real risk is a typo in an attribute string during reformatting, for example a mixed-case name like varDom, scopeDom or systemId. A test should check that each setter followed by its getter round-trips through the expected attribute name, and that the tag name is still "parse". The sibling classes need the same check.